After a lesson is tapped in the standard-course list, the list's later queries stop using the standard "type" and use the tapped lesson's type instead. The same happens on the public-course list. Each list should always query with its own fixed type, so refreshing or coming back shows the right courses.

In StandCourseFragment, the field `type` starts as "1" and is sent as the "type" list parameter. getCourseInfoSuccess assigns `type = body.getType()`, right next to where it stores the push and pull RTMP addresses for the room. So every list request after a lesson is tapped carries whatever type that lesson had. PublicCourseFragment, whose `type` starts at "0", has the same overwrite. The lesson's type has nothing to do with which list the fragment shows. Reusing the field is the bug.

I'll drop the assignment and fix the field comment, which currently describes the overwrite. I won't add a separate field for the lesson type, because nothing here reads it. The same fix goes into PublicCourseFragment. For the test, I'll open a public lesson, then pause and resume the home activity. After the resulting reload requests finish and things settle, the public list should still show its public rows, such as "公开课：趣味科学".